The surprise menu's local group and member loading starts the data service through an action-only intent. On newer Android releases a service intent must be explicit, so these requests fail or throw and local surprise data never loads. These calls need to reach SurpriseService reliably.

In LeSpMenuManager, getLocalGroup and the member-loading method each build an Intent carrying only an action string, "...surprise.data.local.abilities" and "...local.abilities.partly", and pass it to context.startService. Implicit service intents are rejected on recent Android versions, so the service that handles these actions is never reached. The action string is what SurpriseService uses to pick its work, so it has to stay. I only need to name the target with setClass(context, SurpriseService.class) and import that class. The other route, setPackage, would still depend on intent resolution. Naming the class ties the call to the service directly.

The same implicit pattern shows up in other places that start this service: the download-by-id path in LeSurpriseMainReceiver and the group download in SpShopConstant. Both need the same treatment, and any other caller probably does too. A test should check that each intent keeps its action and now carries SurpriseService as its component.